The shared helper in baselib's utils package that shows and dismisses the app-wide loading dialog is named ArchiveErrListContract. That name makes it look like the MVP contract for one archive-error-list screen, not a general utility. Screens that have nothing to do with archives, including the base activity, call it to show a loading spinner, which is confusing when reading or searching the code. Please give the helper a name that says what it does. Every caller should keep the same behaviour: the same messages, and the dialog shown and dismissed at the same points.

Today every screen that needs a blocking spinner calls ArchiveErrListContract.showLoading(context, message) and later ArchiveErrListContract.dismiss(). The callers include BaseActivity.showLoading, the file-size observers, the alert and inspection screens, and the archive upload activity here. The behaviour is fine. The problem is the name. Our screens use the "Contract" suffix for MVP view/presenter interfaces, such as AlertListContract and SelectINAddressContract. There is probably also an archives_err_list screen package that really has its own contract, so a generic static dialog helper with that name is easy to confuse with a screen interface.

I'll rename the class to LoadingDialogUtils, to match the other helpers beside it such as LogUtils, FileTypeUtils and ThreadPoolUtils. Then I'll update every import and call site in one pass. I could keep the old class as a deprecated forwarder, but everything lives inside our own modules, so a leftover alias would only keep the misleading name around. The method names showLoading and dismiss and their arguments stay exactly as they are, so each call is a mechanical swap.

In this activity the upload flow has to come out unchanged. It opens the dialog with "上传中" before the loop. It dismisses the dialog and calls submitErrorFiles when uploadedFiles.size() equals selectedFiles.size(), or when existingCount plus uploadedFiles.size() equals it. Both conditions are checked in the handler's success branch, only the second in its failure branch, and only the first in the in-loop path for entries that are already remote. I'm only touching the class name in those calls and not the conditions. A full build of the app and baselib must compile with no remaining reference to the old name, and a search should confirm that. I'll also manually check that the dialog still opens and closes on the upload screen, the file-size check, and a BaseActivity-based screen.